Two problems in the EmTx saved-settings list. Loading a saved settings file never closes the file reader, so each load leaks a file handle. A long press on a saved entry is meant to delete it, but if the delete fails the tap action also runs and loads that file's settings onto the transmitter. A long press should only ever try to delete, and the reader should always be released.

In the load method, the settings file is opened with a FileReader wrapped in a BufferedReader that is declared inside the try block. The method reads a title line and then "key:value" lines. Any exception lands in a catch that only prints the stack trace, and the reader is never closed on either the normal path or the error path. I'll declare bufferedReader as null before the try and assign it inside. A finally block then closes it when it is non-null, with its own catch, so a failure to close doesn't escape. I'm choosing this over try-with-resources to keep the existing try/catch shape, and it also covers the case where opening the file throws before the reader exists. The catch still only prints the stack trace, so parse failures stay silent as before.

The onLongClick handler returns whatever DeleteFile(f) returns. When that is false, the event counts as unconsumed and the click listener loads the file, which is the opposite of what the user asked for. I'll call DeleteFile(f) and always return true. A test should check two things: a long press whose delete fails does not load the settings, and a file with too few lines still ends with the reader closed.